The comment screens, from the comment dialog and bottom sheet to the old and new comment list adapters, disagree on two things. Moderator actions on a comment or reply reach ChatActionHelper under different method names in different screens, and the reply lists use different custom item animators. The same nickname, avatar, mute, delete or blacklist action should take the same path everywhere. Newly added replies should slide in the same way in every list, with the current 300 ms accelerate-decelerate feel. This keeps moderation behaviour consistent and lets one fix apply to every screen.

Each reply row builds its nested RecyclerView, rvReply, on every bind. It sets an item animator built around an AccelerateDecelerateInterpolator and then sets the add duration to 300. The animator class itself differs by file: here and in NewDialogCommentListAdapter it is an InterpolatedItemAnimator, imported from two different packages, and in NewCommentListAdapter it is a class called only `c`, whose purpose is unclear from its name. The confirm callbacks for moderator actions have the same split. The same nickname-violation action is banNickname here, reportNickname in NewCommentListAdapter and markNicknameViolation in CommentDialogFragment. Avatar violations are split the same way. Delete and blacklist have their own local names too, while mute is already muteUser in every screen shown.

The cause is plain drift. Every screen grew its own wrapper or alias, so nobody can tell from a call site whether two screens really perform the same server action. For the animator, three look-alike classes do one job, and one of them has an unreadable name. I want one vocabulary per action and one animator that comes from a maintained library.

For the animator I'm using SlideInLeftAnimator from jp.wasabeef.recyclerview.animators. It accepts an interpolator in its constructor, so the call shape stays the same and the existing AccelerateDecelerateInterpolator passes straight through. getItemAnimator().setAddDuration(300) still applies because it is an ordinary ItemAnimator setter, so the comment about 300 ms and the accelerate-decelerate curve remains accurate. One behaviour does change visibly: added replies now slide in from the left. That is what I intend, and it should match across all three adapters. I'd rather use the library than pick one in-house class and delete the others, because the in-house versions are unclear about what they do. The library dependency has to be declared in the build, and that still needs a check.

For the moderator actions I'm settling on ChatActionHelper's action-named entry points: falseNicknameAction, falseAvatarAction, stopTalkAction, delReplyAction, delCommentAction and blacklistAction. I'm not adding yet another layer of wrappers. The argument lists don't change: the activity, then the uid or reply id, then the mute duration where there is one, then the same ResultCallback. So the success handlers can stay as they are, including the isFinishing guards and the null checks around commentFragment.getActivity(). The old names have to be swept everywhere they appear. That includes small listener classes such as AvatarBanAction and NicknameBanAction, and other files I haven't opened yet. If any old alias did more than forward, for example extra local cleanup, that work must not be lost. I need to check each one before removing it.

There are some edge cases. The mute variable is called time here and days in CommentDialogFragment. I'm passing it through unchanged, so whatever unit ChatActionHelper expects must already match at both sites, and I should confirm that. Moderator delete uses replyId here but comment.getId() in the dialog fragment, so the reply and comment variants have to stay distinct and must not be merged into one call. The reply RecyclerView is rebuilt on every bind, so creating a new animator per bind costs about what it does now.

A test should pin several things. Each confirm dialog (nickname, avatar, mute, delete, blacklist) must invoke the matching ChatActionHelper method with the bean's uid, or with the reply or comment id, and the selected duration. Success and failure callbacks must still produce the same toasts and list updates. The reply RecyclerView in every adapter must end up with a SlideInLeftAnimator whose add duration is 300. A build check should confirm that none of the old method names or animator classes are still referenced.